The mental therapy detail screen still looks up its layout and the support-contact title string through the separate `resource.ResourceIds` and `StringResources` helpers, not through the module's own generated `R` class. That indirection is being phased out. This screen should use `R` directly so it keeps building when those helpers go away, and it should behave exactly as before.

Right now `MentalTherapyDetailActivity` pulls two resource references from the `resource` package. `onCreate` inflates the binding via `DataBindingUtil.setContentView(this, ResourceIds.mental_therapy_detail_activity)`. In the "supportContact" branch, the title is read with `getString(StringResources.mental_therapy_support_contact_title)` before it is passed as the "title" extra to `supportWebNavigator`. Those wrapper objects are probably thin aliases over the generated resource IDs. The plan is to import `com.peldator.trost2.R` and switch to `R.layout.mental_therapy_detail_activity` and `R.string.mental_therapy_support_contact_title`. Then both `resource` imports can go. The resource names stay the same, so the only risk is that the IDs might resolve to something different, which is worth checking.

I'm leaving `IdResources` (the `DalneFenViewIds` alias used for `IdResources.header`) alone. It isn't part of this cleanup, and replacing it would widen the change beyond this screen. Other files that use `ResourceIds`/`StringResources` still need a look. The wrapper objects can only be removed once nothing references them. A good check is that the activity still inflates the same layout, that the header setup still works, and that tapping through from "supportContact" opens the contact URL with the localized title unchanged.